Entering a promo code on the promo screen does not actually redeem anything at the server. It only reports accepted or not accepted. The server should redeem the code and credit the balance. The screen should then show the new balance, or the server's reason for refusing the code. The app also needs a way to read the user's free call minutes.

Right now the promo screen passes "promo." plus the code to BillingStandIn.purchase and shows a toast based on the paid flag. The server never sees the code, so a redeemed code cannot credit the balance. A refusal also cannot say why. The Retrofit interface in HTTPServices already has balance endpoints such as purchase-limit and transfer. I'll add two more in the same style. One is a form-encoded POST to balance/promo taking userId, password and code, which returns ServiceResult<ZangiUserBalance>. The other is a GET to balance/free-minutes returning ServiceResult<Int>.

The rest follows from that. ZangiHTTPServices gets wrappers that fill in the signed-in user's number and password through execute. The screen calls the redeem wrapper off the main thread and writes the result to a TextView. A null result means not connected. A non-ok result or missing body shows the server's message, falling back to the not-accepted string. On success it shows the formatted balance and currency. A test should cover all three outcomes.